When contacts are inserted in several batches and one batch fails partway, the method returns an empty list of created raw contacts and leaves the id maps unfilled. The batches that ran before the failure have already written contacts to the device, so those contacts exist but are not reported or mapped. Callers then lose track of them, which probably leads to duplicates or unsynced contacts on the next run. The method should report and map every raw contact that was actually created, even when a later batch throws.

Right now the batches are applied inside a try block, and each batch's results are added to resultList. Only after the last batch does the code turn resultList into the result array and walk it. For each ContentProviderResult whose uri contains the RawContacts content URI, it builds a RawContact from the matching entry of changeMap, adds it to contactKPList, and fills contactLocalIdMap and contactMap. All of that sits inside the try. When any applyBatch throws, the catch only prints and logs the error, and the mapping loop never runs. The earlier comment says so plainly: earlier batches may already be written, but the list stays empty.

The fix I'm going for is to move the array conversion and the mapping loop out of the try, so they run after the catch. resultList holds only the results of batches that finished, so the loop maps exactly the contacts that were written. Another option would be to map each batch right after its applyBatch, inside the loop. But the indexing is a single rawContactIndex running across all results, paired with changeMap in order. Keeping one pass over the combined list after the try keeps that ordering logic unchanged and the change small. I'll also rewrite the comment so it describes the new behaviour.

Edge cases: if the first batch fails, resultList is empty and the loop does nothing, which gives the same empty result as before. The pairing still depends on rawContactIndex lining up with changeMap keys in insertion order, and that is unchanged. A raw contact in a batch that failed won't appear in resultList, so it won't be mapped. A test should run several batches, make a later one throw, and check that contactKPList, contactLocalIdMap and contactMap hold exactly the raw contacts from the earlier batches, with the right device contact ids and versions.